The host example can drive the mock BPM server directly and can record and replay a transcode, but it cannot exercise the UX process service layer that applications actually call. There is no way from the command line to start processes as a given user, see which steps land in that user's inbox, answer one, and watch it move to the completed list. I want a third mode, invoked as `process <user> <process name>...`, that does exactly that against the mock BPM service and prints the result. It should also appear in the usage message, so the process service can be checked by hand without a real server.

Today main dispatches on the first argument. The bpm mode takes a user, a process name and optional asset ids. The transcode mode takes a source file and a results directory. Anything else prints the two usage lines and exits with status 2. The class Javadoc documents each mode. What is missing is a path through the SDK-facing process service: login, runProcess, the active and completed step lists, and the notification round trip. That is where the interesting behaviour lives, more than in the raw BPM calls.

I'll add a branch for "process" that requires args.length >= 3, so a user and at least one process name are present. The extra names go through as a sublist of args. The new process method builds an ImplFactory and wraps a fresh MockBPMService in an SdkServiceFactory. It hands both to MockProcessServiceImpl and logs the user in through implFactory.getLoginServiceImpl() to get a SessionIdentifier. I could call MockBPMService directly as the bpm mode probably does, but that would skip the service layer I actually want to see. For each name I reuse the existing contextFor helper with an empty asset list rather than building contexts by hand. I call runProcess with false and print the returned process id.

After the runs, I take the first entry of getActiveProcessSteps, fetch its ProcessNotification, print how many arguments its form has, and send the response back. Then a small printSteps helper lists the active and completed steps, with each step's id, process identifier and name. Taking index 0 means at least one of the named processes has to produce a user step by the time I ask. That depends on the processes chosen and on the mock server's timing, and it still needs a look. The usage text and the class Javadoc both get a line for the new mode, and the new ux and mock-process imports are needed.

Elsewhere, the current-user email is built as login name plus "mail.example" without an "@". That produces a malformed address in whatever the inbox reports, so it gets fixed alongside. A unit test for MockProcessServiceImpl should pin down a few things. Runs and reruns get distinct process ids. Summary counts track the started processes. Export and import job statuses move to completed or stay active as expected. Answering a step's notification takes it out of the active list and puts it in the completed one. Each test should log in as a unique user, and the server delay property should be lowered so the test stays quick.